The store locator job test decides whether a message is on screen by looking only for classic TextViews. The app's alert message is drawn with Compose, so the test cannot see it, and checks that depend on that message fail or prove nothing. The check should also find text rendered by Compose inside a visible view, so the test covers what users actually see.

Right now `shows` walks the decor view's descendants and returns true only when some `TextView` is shown and its text equals the wanted string. A Compose-hosted view is an ordinary View with no TextView children for its composed text. So a message rendered through Compose is invisible to this helper. The text lives in the semantics tree, so I'll check any shown view that implements `RootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I recurse through children, matching when `SemanticsProperties.Text` holds an entry whose text equals the target.

I use the unmerged tree so that the exact node carrying the text is matched instead of merged parents. The `isShown` check now covers both branches, so a hidden Compose host doesn't count. I keep exact equality rather than contains, which stays consistent with the TextView path. I'm not pulling in the Compose test rule, because these tests drive activities through Robolectric directly and this stays lightweight. The new events job test probably needs the same Compose-aware lookup, so its imports should match. A test should pin down that the alert's message is found once it appears.